The navigator drag handler still works with the old directory type from the files package, while surrounding navigator, folder and cache code is moving to one shared folder type in the content package. Dragging a selected folder should use that shared type so the pieces stay consistent and compile together.

Right now NavigatorTransferHandler imports Directory from de.lanteno.files. When the drag starts, it takes the tree's selection path and calls dataAt(p) to turn it into a Directory. If that yields null, it returns null, which starts no transfer. Otherwise it wraps the folder in an ObjectListTransferable. Its parent NavigatorDragSupport is switching getDirectory to return the Folder type from de.lanteno.content. MediaCollector, NavigatorPanel2, FolderAction and the cache events are switching the same way. dataAt probably draws on that inherited result, so this class has to follow or the types no longer match.

I keep it as a pure type swap: change the import, the local selectedFolder and the return type of dataAt to Folder. I add no adapter or conversion, since the rest of the codebase uses the new type directly. The null path and the transferable wrapping stay as they are. Drop-side code that reads the transferable data may still cast to the old Directory and needs a look. A test should confirm that dragging a folder node puts a Folder into the transferable, and that dragging a node with no folder returns null.